Several UI tests tap buttons and rows directly, even when those views sit off-screen inside scrolling containers or dialogs. Real users can only tap what is visible. The tests should first bring the target view into view and then tap it. That way they exercise what a person can actually do, and they no longer pass on controls a user could never reach.

Right now the profile test calls tap() straight on the view it finds. It does this for modification_container in the profile screen and for btn_complete_profile inside the ReasonDialog. Other tests do the same: BidTest, EditProfileTest, the row-click helpers for RecyclerView, and SellerDriver.clickRow. The tap lands no matter where the view sits inside its scroll parent. So a button pushed below the fold, for example by a layout change, is still "clicked", and the test reports behaviour that a user could not trigger.

I don't want to change tap() itself, because some call sites rely on it as it is. One example is the ConfirmationDialog cancel in EditProfileTest. Instead I'll use a separate reveal() helper from the shared test package and chain it as reveal().tap() wherever the target might sit in a scrollable area. It should return the same view so the chaining reads cleanly.

Each file that uses it needs the com.norbedor.zayed.reveal import. In this test, the existing waits on isShown for modification_container and btn_save stay. The assertions should still confirm that the ReasonDialog reason text matches and that navigation lands on destination_edit_profile once the button is revealed and tapped.